On a post page, tapping the share button before the post has finished loading should do nothing and leave the user on the post. Once the post arrives, share should open the share screen with that post's share. An early tap must not break the post screen or the later share.

The share button on a post page is probably wired before the post's data comes back. Its handler then reads a share that is not there yet, so an early tap could open an empty share screen or fail outright. The fix I want is for the handler to do nothing while the post has no share, rather than turning the button off, so its appearance stays the same. After the post arrives, the same tap should open ShareActivity with the post's share, exactly as it does now.

The existing test starts straight from the link, which probably lets everything settle before any tap, so it never reaches the early window. I will start with no link instead, push the post link through Link.showLink on the MainActivity, and settle only 100 first. The test then presses btn_product_item_share and checks that page().menuType is still POST. After settling 1500 it taps again and checks that ShareActivity receives type 1. That covers both the early tap and the normal share afterwards.